The suspend wrappers in rtcp.meetings, ToggleSuspend among them, still use the opaque helper names dd.t_2 and Sc.d_2. That makes the code hard to read and keeps it from lining up with the real Kotlin runtime types. They should refer to the standard Kotlin null-check and Continuation types directly.

Today ToggleSuspend's constructor calls t_2.f on the MeetingsApi argument with the parameter name, which reads like a null check on rtcpMeetingsRepository. toggleFlag takes a boolean and a d_2, and it passes both straight to repository.toggleFlag and returns whatever that call returns. Nothing else happens in the method. The names t_2 and d_2 say nothing about their role, though the call pattern clearly matches Intrinsics.checkNotNullParameter and a coroutine Continuation. I could wrap the helpers behind readable aliases, but pointing at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation directly is simpler, and it makes the Java signature match what Kotlin callers of a suspend function expect.

Behaviour should not change. The flag and continuation still pass through untouched, and the return value still comes back as is. The same swap applies to the sibling wrappers, such as PurgeSuspend, SyncSuspend and SetFlagSuspend, and probably to MeetingsApi's own signatures, which still need a look so the parameter types line up. A test should check two things: constructing with null throws and names rtcpMeetingsRepository, and toggleFlag forwards the exact flag and continuation and returns the repository's result.